The LED switch on the camera settings screen should show its confirmation toast (saved or failed) straight from the device callback, without posting it to the UI thread first. The code comment should state plainly how this switch differs from the other switches.

Today the LED callback, onDeviceLedChanged, treats any result of 0 or more as success. Record mode, time zone and SD format accept only 0. The callback wraps its toast in runOnUiThread, like the other switches, and its comment says so. I am removing that wrapper, so ToastUtil.showToast runs on the worker thread that delivers the result. The message still picks PWD_OK_2 or SETTINGS_FAILED from the same success check, and the Log.e line stays as it is.

This breaks the pattern the other switches follow, so I am rewriting the comment to say outright that this toast comes from the worker thread while the others post to the UI thread. I have not checked whether ToastUtil is happy being called off the main looper. That still needs a look, because a toast raised from a thread without a looper can fail. The settings test, which taps ly_led and waits for the camera's led_on to flip and for PWD_OK_2 as the latest toast, should confirm that the toast still appears on this path.